Product, banner, thumbnail and checkout images currently load through the "untrust" image loader helper. They should load with the device platform's normal certificate trust, so every image in these composables is fetched under the same trust rules as the rest of the app.

Every AsyncImage in these composables gets its loader from initUntrustImageLoader(context): ProductPreviewSelectionCard, the choice card, banners, thumbnails, cosmetic alternatives and the installment cart item. The name suggests the loader is probably built to skip the platform's usual certificate checks. Patching that helper in place would make its name misleading. So I'll add a sibling, initPlatformTrustImageLoader(context), that relies on the platform trust configuration, and point every call site at it. Keeping the same signature makes each call site a one-line swap plus its import.

Coverage is the main risk, because any call site I miss keeps the old behaviour. I need to search the whole project for initUntrustImageLoader and replace each use. Then I'll check whether the old helper can be deleted or is still needed somewhere.

ShoppingCreditItemComponent sets an SvgDecoder on its ImageRequest. The new loader must still honour request-level decoders. If a host's certificate is not in the platform store, the image will now probably fail to load, and the existing placeholder and error painters should cover that.

A test should confirm that no old references remain and that the new loader loads a normal image and an SVG logo.